Leaving the search page inside the bookstore leaves the parent screen out of sync. The back stack pops, but the parent's own record of open sub-pages and the pager lock stay stale, so later navigation and swiping misbehave. Closing search should restore the parent's state properly.

When the search screen closes, SearchFragment removes its result fragment, commits the transaction, and then calls getFragmentManager().popBackStack() directly. That pops the entry, but it skips the parent fragment. The parent probably keeps its own list of tags for the child pages it has pushed, and it locks the pager while a child is open. Because the pop goes around the parent, that list and the lock never get updated. So after leaving search, the parent still believes a page is open and swiping or back behaves wrongly.

I'd rather not copy that bookkeeping into SearchFragment. Instead I'll cast getParentFragment() to OnFragReturnClickListener and call onReturnClick(), so the pop runs through the same path the parent already uses for other children. This assumes the parent always implements that interface, which I still need to check for every host. A test should close search and then check that the pager swipes again and that a second back press goes where it should.